The layout direction type is called `LayoutOrientation`, but it holds LTR/RTL direction, not orientation. That name misleads anyone reading or calling the draw-scope accessors, outline shapes and corner content. It should be called `LayoutDirection` everywhere it appears, with behaviour unchanged.

In ImageCache, `setLayoutDirection` and `getLayoutDirection` take and return `LayoutOrientation`. They write and read `drawParams.layoutDirection` on the `CanvasDrawScope` context. The values are `LTR` and `RTL`, so this is a direction, and "orientation" suggests horizontal/vertical. The same type is used by `ContactShape.createOutline`, by the `onSelect` field of `ContactCornerContent`, and in casts of `PlatformLocals.layoutDirection` in the editor and logo screens. I am renaming the type rather than adding an alias. A second name for the same concept would keep the confusion alive, and the constants `LTR` and `RTL` can stay as they are.

The accessors keep the same field access. Only the declared types change, so behaviour does not move. Every reference has to change together or the build breaks. That includes the type declaration itself, `drawParams.layoutDirection`, the casts from the composition local, and the constructor signatures. The existing tests should only need the new name. The ImageCache test's `assertSame` on `RTL` round-trip still pins the setter and getter. The `ContactShape` and corner-content tests passing `LTR` confirm that the outline and inset logic is unaffected.